Every Robolectric test class repeats the same setup. Each one starts a proxy Backend before every test and stops it afterwards, and each statically imports its helpers one by one from TestSupport. This copying is easy to get wrong when a new test class is added. Test classes should get backend start and stop, plus the shared helpers, from one common place, and their tests should behave as they do now.

Today AccountListsTest, like StartTest, MoreAppsTest, NewsTest, SpinTest, GiftVoucherTest and TasksTest, keeps a Backend field. Its @Before calls Backend.startAsProxy() and its @After calls backend.stop(). It reaches layout, signInAs and waitFor through static imports of TestSupport. The lifecycle code is the same in every class, and most classes add their own work, such as signInAs("asha") or setting preferences. I will make TestSupport a base class that each test extends. TestSupport then owns the backend lifecycle, and the helpers can be called as inherited members.

Changing TestSupport itself is the real work. It needs its own @Before and @After that start and stop the backend, and the helpers must stay callable as unqualified calls from subclasses. JUnit 4 runs superclass @Before methods before a subclass's own, so a subclass setUp that calls signInAs still runs after the backend is up. This holds only if the base method has a different name. If a subclass's setUp overrides a base method of the same name, the backend never starts. So I will give the base methods distinct names, and the subclass setUp methods can drop "throws Exception". AccountListsTest and StartTest lose their setup entirely. The existing tests passing unchanged is the check.